The feed launch screen still reaches into AppComponentManager through the old accessors, getLifecycleComponent and getLoaderComponent. The splash, web view and feed handler code now use the reorganised modules. The launch flow should use the same modules, so that opening a feed from an external intent keeps working after the reorganisation.

Right now FeedLaunchActivity initialises AppComponentManager. It then initialises the lifecycle component and loads the incoming "url" extra through getLoaderComponent().getLoader().load, with a FeedLaunchListener that forwards an intent to WebViewActivity. SplashActivity and WebViewActivity are moving to getDatabaseManager().init(this), and SplashActivity now goes through getFeedModule().getFeedStore().requestImage(url, callback) where it used the loader. This class is probably one of the last callers of the old accessors. I'll mirror those choices here: getDatabaseManager().init(this) takes the place of the lifecycle init, and getFeedStore().requestImage(url, listener) takes the place of the loader call.

I'm not adding a getFeedModule().init(this) call. WebViewActivity doesn't have one either, which suggests the manager's own init or the splash start-up is expected to cover it, but I still need to check that. FeedLaunchListener has to fit whatever callback type requestImage expects, and that also needs a look. A test should start the activity with a "url" extra and confirm that WebViewActivity is reached with the extras carried over.